The friend-request notification helper talks to the Firebase realtime database through unclear names: its listener implements an opaque type from a package called `d6`, and listeners are attached and detached through one-letter methods. Nobody can tell from reading it what is registered or removed. The helper should use the database library's documented value-listener API so the code is readable, and so it builds against the published library. Notification behaviour must stay the same.

Today the start path builds a reference to Notifications/uuid/FriendRequest and calls `b(notificationListener)` on it. The stop path calls `e(notificationListener)` on the held reference, then nulls `notificationRef` and `userId` so the next start fetches the ID again. `NotificationValueListener` implements `d6.g_2`. In its `b(snapshot)` it reads `FriendRequestNotificationData`. When `friendRequested` is true it may show a notification, depending on a preference, and it then writes `FriendRequestNotificationData(false)` back through `helper.notificationRef`. Its `a(error: d6.a_2)` does nothing. From the way they are used, `b` on the reference is the "add value listener" call, `e` is "remove listener", and the two listener callbacks are "data changed" and "cancelled". That matches Firebase's `addValueEventListener`, `removeEventListener`, `onDataChange` and `onCancelled`.

I'll switch to the real Firebase types: `ValueEventListener` and `DatabaseError`, with the documented method names, and drop the `d6` import. Type aliases or wrappers around the unclear names would only hide the problem. This is a rename only, so the flow stays as it is: stop does nothing when there is no reference, and the same listener instance is passed to both add and remove so the detach really unregisters it. Cancellation is still ignored.

Other files probably still use the `d6` types or the one-letter calls and need the same treatment. I also need to check that `DataSnapshot` here already comes from the Firebase package. A test should pin down three things. A snapshot with `friendRequested` true leads to the reset write of false. A snapshot with it false or null leads to no notification but still the reset write of false. Stop detaches the listener and clears `userId`.